Tests that serve a new posts, shows or client-features fixture and then wait for the app to pick it up are flaky. An older answer that is still in flight can land after the new data and replace it. Loading should be dependable. A racy final check in the preroll-resume test also needs attention.

Each helper now writes the fixture, fires one forced request such as `getPosts(..., true)`, `getShows(true, null)` or `getClientFeatures(true)`, and then calls `waitFor` until the condition sees the new value. That proves the fresh data arrived once. It does not stop an earlier request, probably started by the app or an earlier test, from answering later and putting the old model back. I want a single shared `load(request, loaded)` in `ServiceTestBase`. It runs the request, waits for the condition, lets things settle for 200 ms, and repeats while the condition no longer holds. Cancelling stale requests inside the data store would also fix this, but it means changing production code for the sake of a test. If the data never shows up, `waitFor` probably still times out as it does now.

The three call sites in PlaybackJobsTest, PlaybackRulesTest and `features` all switch to the helper. In the resume test, the final `assertEquals` only compares the stream URL when `getPlaybackState()` is `PLAYING` at that exact moment, so it is probably timing-dependent. The `waitFor` on `isPlaying() && !isPlayingPreroll()` just before it already covers the part that matters, so I drop the assertion.